The Trilateral Chips projectile still deals its 2 HP hit to players through the old hurt entry point. That call no longer fits the damage API the mod is moving to, and the other attack code is being migrated at the same time. The projectile should keep hurting players the same way on the new API.

Right now, when the chips projectile is stuck in the ground and a live, non-spectator player is in range, it calls player.hurt with an arrow damage source owned by the thrower and BASE_DAMAGE. It then bumps hitCount and sets nextDamageTick from inGroundTime plus DAMAGE_COOLDOWN_TICKS. The damage API now wants hurtServer, which takes a ServerLevel. The same switch is being made in the animation states, such as ComboKickAnimationState and IronKaoAnimationState.

An entity's level() may be the client level, so I'll guard with an instanceof ServerLevel pattern instead of a blind cast. A blind cast is what IronKao does, but a projectile's tick may run on both sides. Since only the damage call sits under the guard, the client still increments hitCount and moves the cooldown. That keeps the timing bookkeeping as it was. I also need the ServerLevel import. A test should check that a player standing near the grounded chips loses 2 HP on the server, and that later hits still wait for the cooldown.